The locker menu item binding class does not compile. Its constructor and executeBindings refer to view fields under names the shared ItemLockerMenuItemBinding base probably no longer declares. The item local in executeBindings is also initialised from itself instead of from the binding's stored item. The class needs to build against the current base class and behave as before: the image, the row visibility and the four text views should get the same values as today. This matters because the class is part of a wider cleanup of binding classes to match their base names, and it blocks the build.

At present the constructor clears the layout tags on btnMore, tvItem, tvItemThumb, tvName and tvTitle, and executeBindings writes to those fields. The base constructor receives these views from the bindings array, so the fields live on ItemLockerMenuItemBinding. That base class probably names them thumb, subtitle, detail, caption and title now, which would make every reference here dangling. Separately, executeBindings declares AlteTraItem item = item. In Java a local cannot be initialised from itself, so this line fails even once the field names are fixed. It has to read this.item, the field that setItem fills.

I need to map each old name to the view it stood for, not just by position. btnMore is the ImageView given to ImageBindingAdapters.loadImage, so it becomes thumb. tvItem only gets tvItemVisibility, so it becomes subtitle. tvItemThumb receives itemDescription and becomes detail. tvName receives itemSubItemTitle and becomes caption. tvTitle receives stringValueOfTvName and becomes title. I will keep the local ImageView btnMore variable and the nearby comment as they are. Only the field it reads from changes, so the call to loadImage stays the same. The other bindings being changed alongside this one follow the same approach: they fix the subclass to match the base names, not the other way round. The base is shared, so I should not rename its fields back.

Nothing about the logic moves. mboundView4 is still the row ConstraintLayout kept on this class, and the root is still tagged with R.id.dataBinding. The (dirtyFlags & 3) guard still controls every view write. A null item still takes the default path on the forced first bind. Any other subclass of ItemLockerMenuItemBinding probably needs the same renaming, and that still needs a look.

A test should bind an AlteTraItem and check four things. The thumbnail load receives the listing image URL and the id text. The subtitle visibility follows the computed value. detail shows the description, caption shows the sub-item title, and title shows the formatted name. It should also execute bindings with no item set and confirm nothing throws.